The close button's listener only works with the print preview frame, so other windows can't reuse it. A new HTML message dialog with an OK button needs the same close behavior. Let any AWT window, dialogs included, be closed by this listener.

Today CloseActionListener stores a PrintPreviewFrame in its public final field and takes one in its constructor. When the button fires, it presumably sends that frame a window-closing event, going by the WindowEvent import. Nothing about closing needs anything specific to a print preview frame. The narrow type is the only reason a Dialog-based message box can't pass itself in. I'm widening the field and the constructor parameter to java.awt.Window. Window is the common supertype of Frame and Dialog, and it is what a WindowEvent is built from. That is better than adding a second constructor or copying the class for dialogs.

Existing callers that pass a PrintPreviewFrame still compile, since it is a Window. Code that reads the public frame field and relies on PrintPreviewFrame members would break, so I need to search for such uses. A test should check that a listener on a Dialog delivers a window-closing event to that dialog.